The pager's page number is one behind the page whose labels are shown. Separately, the remembered capture configuration is not rebuilt when one of the composable's inputs changes, so stale settings persist. The page number and the labels should match, and the configuration should follow all of its inputs.

In the pager code, pageNumber is computed from screen.pagerState.getCurrentPage() - 1 and coerced into 1..lastPage. The RecordPage whose labels are drawn is fetched with the raw getCurrentPage() index. So on index 2 the number reads 1 while the labels come from pages[2]. The number and the labels disagree. I drop the subtraction so both use the same index, and I keep the coercion. Index 0 still shows 1 because of the lower bound, which is probably intended if the first index is a lead-in page; that is worth confirming. A test should check that the number and the labels agree on several pages, including the last one.

In the capture composable, configChanged ORs together the per-argument change checks. The parameter slot under mask 0x1c00000 takes part through the "changed" pattern 8388608. The neighbouring slot under 0x380000 does not take part. That means a new value there leaves the remembered config untouched. I add the same kind of check for that slot, comparing against 1048576, which is the same pattern moved down to that slot's bits. I still need to confirm which parameter that slot holds. A test should change only that argument and check that the config is rebuilt.